Across the TV karaoke UI, drawable resource IDs are passed to a method named setMaxWidth2 even though the intent is to set a view background. This applies to dialog panels and to the focused and unfocused list-item states. The name misleads anyone reading or changing these dialogs. The call should read as what it does, a background-resource setter, everywhere it is used.

In this checker's dialog, the list view is given R.drawable.dialog_shape_bg through setMaxWidth2. The item focus handler swaps between karaoke_tv_focus and karaoke_tv_focus_tm through the same call. Every argument is a drawable ID, and the KeyPadBase comment already says the method "is given a drawable resource". So the method behaves like setBackgroundResource, and only its name is wrong. That probably happens in many other dialogs too: AlbumListDialog, MvLibFragment2, PauseDialog, ShareDialog, PrivateSettingView and others.

I'm renaming the method to setBackgroundResource2 on the view base class rather than adding a second alias. An alias would leave the misleading name in use. The rename has to reach every call site, or the build breaks, and the KeyPadBase comment should change with it. Calls such as ShareDialog's setBackgroundResource2(0) keep passing zero as before. A check should confirm that the dialogs still show their shaped background and that list items still swap drawables on focus change.